Some translations of the paste and paste-shortcut action titles contain apostrophes, quotes or backslashes. Written as-is into the single-quoted JavaScript string literals of the explorer's inline script, they break that script, and tooltips and later initialization fail in those locales. The titles should appear exactly as translated.

The renderer writes the inline script by hand. It opens `ure.pasteTooltipText = '`, writes the raw value of `ure_action.paste.title` from the `com.torvevia.jsf.explorer.resource.ApplicationResources` bundle, and closes with `';`. It does the same for `ure.pasteShortcutTooltipText` with `ure_action.paste_shortcut.title`. Nothing escapes the values. A French string like "Coller l'élément" ends the literal early and produces a syntax error, and that error probably takes down the rest of the `ure` setup after it.

I plan to pass each bundle string through `RendererUtil.encodeJS` before writing it. I still need to check that this helper escapes single quotes, backslashes and line breaks for use inside a JS string. If it does, that beats hand-written replace calls here. I'll also look for other places in this method that write localized or user-supplied text into the script, such as the originally selected nodes. A test should render both titles with a value containing `'`, `\` and a newline and check that the output is a valid literal that decodes back to the original text.